The express ad loader reads its requested ad width from a field called `loadCount`, which describes a count and not a width in dp. This makes the width logic hard to follow and easy to misuse. The loaders should read the requested width from a field whose name says it is the ad width in dp, and behave exactly as they do now.

Right now `ExpressAdLoader` copies `loadCount` into `adWidth`. If that value is not positive, it falls back to a width worked out from the screen width in dp minus a margin, or to 350 when that fails. It then copies the result into a final `realAdWidth` just to pass it to `setExpressViewAcceptedSize`. The field is set in `AdLoadTask` from a member called `index`, and copied across in `AdLoadManager`, so the meaning "width in dp" is hidden behind two misleading names. I'll rename the base `AdLoader` field to `adWidthDp`, and the task's `index` to the same name. Then I'll update every reader: `ExpressAdLoader`, `NativeExpressLoader` and the copy in `AdLoadManager`.

The extra `realAdWidth` local isn't needed, since `adWidth` isn't captured by the listener, so I'll pass `adWidth` directly. The `<= 0` fallback stays as it is. While I'm in the base and throttled loaders, the comments next to `state = 3` say "failed" in places where the branch really means the pool already holds enough ads. I'll fix those comments only. A test should check that a positive width reaches the ad slot unchanged and that zero still takes the fallback path.